The view-binding classes report a missing required view through a helper called RouteTaskRunnable. That name has nothing to do with binding failures, which makes the error path confusing to read and trace. The helper's name should say what it does, and every binding that uses it should change together.

The bind method in ConfigChoosewifiInputpasswordCopyBinding looks up thirteen required views. When one is absent, it builds the text "Missing required view with ID: " plus the resource name from getResourceName. It passes that text to RouteTaskRunnable.reportMissing and then returns null. Other bindings follow the same pattern. Some call reportMissing and some call fail, and ConfigSmartButtonBinding also uses reportMissing for a null parent. The helper's name points to routing or task running, which is the problem. I rename the class to BindingThrowHelper in kotlin.time and keep both methods, reportMissing and fail, with their signatures unchanged. I don't merge the two methods or rename them, because that would widen the change.

Each binding needs only its import and its call sites updated. The message text and the null return stay as they are. Every other reference to the old name, in the bindings shown here and the ones not shown, still needs a look so the build stays green. A test should bind a layout that lacks a required ID and check that the full message, including the resource name, still reaches the helper.